The fragment base class fails to compile: the `binding` and `hostActivity` properties clash on the JVM with the existing `getBinding()` and `getHostActivity()` functions in the same class. Pages need to keep reading both names, so the build should pass with both properties and both functions in place.

In Kotlin, a property's getter compiles to `get` plus the capitalised name. So `binding` becomes `getBinding()` and `hostActivity` becomes `getHostActivity()`. Those signatures are already taken by the class's own functions: the one `hostActivity` delegates to falls back to `AppManager.instance.currentActivity()`, and `getBinding()` is what both `binding` and `mViewBinding` read. `mViewBinding` compiles to `getMViewBinding()`, so it has no clash.

I could delete the functions or rename the properties. Either would break callers that use those names, and the point is to offer both spellings. Giving just the two getters a distinct JVM name keeps the Kotlin names as they are. This works because both properties are final. I still need to check that `getBinding()` is not open or abstract in a way that makes the class awkward to use. From Java, the properties will appear under the new getter names, and `getBinding()` will still reach the function. A test should check two things. First, that `binding`, `mViewBinding` and `getBinding()` return the same instance. Second, that `hostActivity` falls back to the current activity when the fragment is detached.